The event forwarder's callback names its arguments as if it filters and maps on an event "type" while ignoring the name. In fact it uses the event's name, which is confusing to read. The code should say plainly what it forwards, with no unused leftovers, and behave exactly as it does now.

Right now `onEvent` labels its four arguments `eventName`, `eventType`, `eventData` and `ts`. It checks the second one against `filter.allowedEvents`, passes it to `EventNameMapper.map`, and falls back to it when the mapper returns null. Its comment says the name is not consulted. My reading is that the listener delivers an origin first and the event name second. I still need to confirm that against the `EventListenerRegistry.OnEventListener` declaration. If it holds, the code is correct but its labels and comments are wrong. I'll rename the arguments to origin, name, params and timestampMillis and fix both comments. I won't switch the filter to the first argument, because that would change which events get forwarded. There is also an `ignoredEvents` local that is read from `IgnoredEvents.names` and never used. I'll drop it along with the `Set` import.

Dropping that read should change nothing. I should still check that `IgnoredEvents` has no class-initialisation side effects this path depended on. A test should pin down four things. A name in the allowed set is forwarded and one outside it is dropped. The first argument has no effect on filtering. A mapped name ends up under the "events" key. An unmapped name falls back to the raw name there.